The crash log reporter no longer fits the rest of the app. The project is moving from RxJava 2 to RxJava 3, crash reporting now goes straight to Firebase Crashlytics, and log uploads go through the account log upload use case rather than the old uploader. The reporter still relies on the old packages and types, so it breaks the build. It also carries an unchecked cast on the saved log's upload argument. After the move it should behave exactly as before: upload the shell log, delete the local file whether the upload succeeds or fails, report main-buffer errors, and clear logcat.

Today the reporter builds its pipeline from RxJava 2 types: Observable, ObservableEmitter, ObservableSource, Function, Consumer, Disposable, and the io and main-thread schedulers. CrashLogBytesMapper hands the encrypted crash bytes to LogWriter.saveAsync and types the result as a Pair of Any and String. ShellLogUploadMapper stores the pair's second element, the saved log id, in a shared Ref, then calls observeUpload on the app's log uploader with a LogFileUploader.LogUploadRequest. It casts the first element to String, and any other type throws ClassCastException. The success and empty consumers take LogFileUploader.LogUploadResult. Main-buffer errors go to CrashReporter.getInstance().recordException inside runCatching, so a reporting failure cannot stop logcat from being cleared afterwards.

The cause is the wider migration. The imports have to move to the io.reactivex.rxjava3 packages, including the rxjava3 Android schedulers. App.getInstance().getLogUploader() probably now returns the account log upload use case, whose entry point is upload(UploadRequestValues) and whose result is UploadResult, so every type in this file that names the uploader has to follow. CrashReporter gives way to FirebaseCrashlytics.getInstance(), which has the same recordException call. LetsApplication.getPreferences() becomes preferences(). I still need to confirm that accessor and what LogWriter.saveAsync returns now.

I want the pair typed as String and String all the way through, not Any with a cast. If saveAsync already emits strings, the typed mapper lets the compiler check the argument, and the documented ClassCastException goes away along with its mention in the comment. Keeping Pair of Any and casting would also compile, but it keeps a failure that only shows up at runtime and that nothing needs. I keep the small named Function and Consumer classes instead of folding them into lambdas. The change stays a type migration, and the shared Ref of the shell log id keeps working as it does now.

RxJava 3 does not allow null emissions, and its functional interfaces are declared non-null. So the consumers take a non-null UploadResult, in line with how other classes are dropping nullable Consumer parameters. The empty-id guard in ShellLogSuccessConsumer has to stay. An empty id means no save has completed, and deleting must not run then. The path that emits an empty CrashLogResult and completes is unchanged, as is the rule that the shell upload needs both a stored auto_log_id and a non-empty crash buffer. The runCatching around recordException also stays, so a Crashlytics failure still cannot skip clearing logcat.

Other places need the same moves. Anything that subscribes to this reporter has to use RxJava 3 types. Any other caller of saveAsync, the old uploader or CrashReporter has to be checked. Callers that still pass a non-String first element would now fail to compile, which is better than failing at runtime. The Gradle dependencies have to bring in RxJava 3 and RxAndroid 3, and Crashlytics has to be available to this module.

A test should pin down three things. First, the shell log upload receives the saved pair's first element as its argument, with true and "shell_log" as the other request values. Second, the saved id is deleted after both a successful and a failed upload, and nothing is deleted when no save has happened. Third, a throwing recordException still lets logcat be cleared. Another test should confirm that with no stored log id, or an empty crash buffer, no upload is attempted.